The e-learning course code gets its remote API client from several different factory classes, each in its own package and with its own method name. Calls to the purchase-history endpoint also still use an old method name. In the course-class manager, both problems show up in the class-detail and history requests, and other code cannot read the manager's cached class list. I want every request here to get its API through the shared service lookup and to use the current history endpoint, and I want other code to be able to read the loaded class list.

Today `CourseClassManager` builds `ElearningRemoteApi` three times with `ApiClient.ApiClient(...)` from `lib.network.service.factory`. The other managers in this module reach the same interface through other `ApiClient` classes: `create` in two packages and `getService` in a third, while `OfferManager` uses the same `ApiClient.ApiClient`. So there is no single place that decides how the service is built. `fetchClassDetails` calls `getHistory(1, 1)` and then flat-maps the history ids into `getClassDetails(ids)`. The single-class refresh near the end also calls `getClassDetails` with the current class's catalog id. The `classList` field has no accessor, so callers that only want the cached classes must trigger a fetch.

I'm moving all three lookups to `ServiceManager.getService(ElearningRemoteApi.class)` from libbase, which the other changed files here also use. I'm not just picking one of the existing `ApiClient` variants, because libbase is the shared layer and the variants disagree even on method names. The history call becomes `getHistoryCourses` with the same `(1, 1)` arguments. That rename has to match the interface method and every other caller: `OfferManager`, `CampaignLauncher`, `CatalogPurchaseFilter`, `BiEventBuilder`, plus any files I haven't reached yet. A leftover `getHistory` call would fail to compile. I'm also adding a plain `getClassList()` getter. It returns the live list, so callers should treat it as read-only and expect it to be empty until a load has run.

A test should stub `ServiceManager` with a fake `ElearningRemoteApi`. It should check that `fetchClassDetails` requests history with arguments 1 and 1 and passes the returned ids on to `getClassDetails`. It should also check that the single-class path sends only `currentClass.getCatalogId()`, and that `getClassList()` reflects the manager's field.